Every call to receive on the link allocates a fresh 64 KB buffer just to read one datagram. On a busy link this creates a lot of short-lived garbage and GC pressure. Receiving should reuse memory across calls while returning the same decoded chunks.

Right now receive creates a new 65536-byte array, builds a DatagramPacket around it, and after socket.receive wraps the same array, limited to packet.getLength(), for ESAChunk.readFrom. The array is thrown away after each call, so the cost scales with packet rate rather than packet size. The simplest fix is one buffer allocated once per link as an instance field and used by every receive call. I will still create a new DatagramPacket each time because it is cheap. Because the wrap stays bounded by packet.getLength(), leftover bytes from an earlier, longer datagram are never parsed.

There are two risks to check. First, despite the class name, sharing the array is only correct if receive is never called from two threads at once, so I need to confirm there is a single reader. Second, ESAChunk.readFrom must copy its payload rather than keep slices of the wrapped buffer, or the next receive would overwrite data still in use. A test should receive a long packet and then a shorter one, and check that both chunks decode correctly and that the first chunk is unchanged afterwards.